The find-friends screen crashes when a user search fails, for example with no network. The failed search returns no results at all, and the screen assumes it always gets some. After a failed search the spinner should go away, the user should see a short "An error occurred." message, and the list already on screen should stay as it is. Separately, some friend-request and shared-profile-link work can finish after the user has left the screen, and that late work should not crash the app either.

In `manageView` the Algolia `CompletionHandler` receives `content` and an error. Today it ignores the error and goes straight to `content!!.getJSONArray("hits")`. A failed query delivers a null `content`, so the handler throws, and the loading view `fragmentFindFriendsLoading` stays on screen until that happens. I want to check for null first. On null I hide the loading view, show a toast through the existing `toast` utility (other screens use the same "An error occurred." text), and return from the handler. I return before any of the clearing and refilling that the non-empty-hits branch does, so the current list is left untouched rather than being emptied. I'm not adding a retry; running the search again is enough.

The other crash source is `requireContext()` being called from inside async callbacks. In the friend-request flow, `acceptFriendRequest`, `notificationDone` and `sendFriendRequest` run inside the `getFriendRequest` callback, and `acceptFriendRequest` chains a further success listener. If the fragment is detached by then, `requireContext()` throws. I'll switch those calls to the fragment's `mainContext`, which the toast path uses too. The outer `getFriendRequest` call can keep `requireContext()` because it runs synchronously while the fragment is attached. The shared-profile-link check gets the same switch; it sits in code that may run after detachment, which I still need to confirm. I also need to check that `mainContext` is set before any of these paths can run.

A test should give the completion handler a null `content`. It should then assert that nothing throws, the loading view is `GONE`, the toast appears, and the adapter's list is unchanged. A second test should detach the fragment before the `getFriendRequest` callback fires and check that the accept/send path still completes without an exception.